When a user logs in with a temporary or expired password (the J15 case), the auth flow has no step for replacing it. The login screen can ask to go to a new-password step, but the auth graph drops that request, so the user stays on the login screen and cannot continue. The flow needs a working new-password step. It should be reachable from login and carry the user's id and current password. After the password is set, the user should go on to the terms and conditions, or to a result screen if the flow ends there.

In AuthNavGraph the login destination's action handler covers CloseEvent, NavigateToTermsEvent and NavigateToResult. Any other action falls into `else -> Unit`. The login view model can emit a NavigateToNewPassword action with a userId and actualPassword, and that action is silently ignored today. The class comment also says password renewal is one of the steps still to come, so the screen exists but has no destination. The NewPasswordScreen file also needs its focus tracker usage updated to the current focus API, reading `focusState` rather than `state`. That work belongs to the same step.

I'll follow the same pattern the other destinations use. I'll register a `composable<NewPasswordScreenDestination>` and get SetNewPasswordViewModel through `koinViewModel` with `scope = flowScope()`, so it shares the flow's scope like its neighbours. I'll bind it with `rememberFlowState` and map its two navigation actions. NavigateToTermsAndConditions goes to TermsAndConditionsScreenDestination and NavigateToResult goes to ResultScreenDestination with `action.type`. The screen takes a state provider and a dispatch typed to ConfirmEvent, so both need the same unchecked casts the login binding uses. In the login handler I'll add the NavigateToNewPassword branch, navigating with the user id and the actual password. I'll also update the class comment: new password joins the built steps, and "renewal" comes off the pending list.

The new-password and login packages both define a NavigateToResult, so each branch has to use its fully qualified name to avoid matching the wrong type. Other actions from the new view model still fall to `else -> Unit`, which is worth keeping in mind. A test should pin three things. A NavigateToNewPassword from login lands on the new-password destination carrying the same userId and password. The confirm path leads to terms. A result action opens the result screen with its type.